The scan-row delete adapter is built on base types and methods with unclear names (h_2, r_2, c, e, D, r) rather than the standard Room adapter API, so it is hard to read or check. It should use Room's ordinary deletion adapter and statement binding while still deleting the scan row by advertisement_address alone, as today.

Today DeleteScanBudAdapter extends P1.h_2 and passes both the database and a strategy int to its super constructor. Its c() returns the delete statement on scan_buds_table keyed by advertisement_address. Its e() casts the object to ScanBudsEntity and binds placeholder 1: D(1) when the address is null, otherwise r(1, address). I will rebase it on EntityDeletionOrUpdateAdapter, rename the overrides to createQuery and bind, and map D and r to bindNull and bindString. The query text and the null branch stay exactly as they are.

The Room base constructor takes only the database, so I will keep the strategy parameter for existing callers but stop passing it on. Where the adapter is built probably still needs a look. The sibling insert, update and metrics-delete adapters get the same conversion, except that the usage update binds updatedAt at placeholder 4 where it bound disconnectedAt. A test should check two things. A non-null advertisementAddress deletes exactly the row with that key. A null address binds NULL, which leaves every row in place.